The two `deleteAnnots` overloads in `LanritoApplication` each build a request, store it in a local variable that is used only once, and then pass it to `addToQueue`. I want these throwaway locals gone so the methods read more directly. Behaviour must stay exactly the same. This belongs with a broader tidy-up of the same pattern across the codebase.

Both overloads have the same shape. When `mandant.isActive()` holds, each one builds a request: `GetAnnotDeleteIdRequest` in one, `DeleteAnnotsRequest` with the deleteId in the other. It puts the request in a local (`deleteIdRequest` or `delRequest`), returns `addToQueue(local)`, and otherwise returns false. Neither local is read anywhere else. They only add a line and a name that carries no meaning. The indentation is also inconsistent, since spaces and tabs are mixed on those lines. Creating the request inline inside the `addToQueue` call is the smallest edit that removes the noise. It keeps the same constructor arguments, the same evaluation order and the same return value.

I am leaving the inactive-mandant path and the "success determined later on" comment alone. No new tests are needed because behaviour does not change. The other files get the same treatment for one-use locals (`getResponseContent`, the redirect `HttpGet`, the PDF streams). The existing tests for queuing delete requests should still pass, including the false return for an inactive mandant.